The show-report settings page fails to generate when the kept settings do not name every option a setting offers. For example, if the show-report style config only records needSaveAsCsv as "yes", building the toolbarBtns group fails instead of giving a value. A missing option should simply count as not chosen, so the generator should still return the groups, with each value listing only the options kept as "yes". Sites with partial or older settings files need this page to keep working, and a test should cover that case.

In GlobalShowReportSettingGroupDataGenerator, each setting's value is split on commas into setValueArray. For each option, the generator checks whether paramsDataJson holds "yes" for that name and, if so, appends it to paramValue. The lookup uses getString. In org.json that throws when the key is absent. paramsDataJson probably comes from the kept settings, so a config that lists only some options makes the whole generate call fail on the first option it does not hold. The default settings happen to hold every option, which is why the existing test passes.

The smallest fix is to use optString for that lookup. It returns an empty string for a missing key, and that is never equal to "yes", so an absent option is treated the same as one set to something other than "yes". I prefer this over a separate has() check or a try/catch because it keeps the existing comparison as it is and changes nothing for keys that are present. The count++ and the rest of the loop still run for every option, and that matches what happens today when a key is present but not "yes". Other getString calls in the generator may have the same weakness. This change only touches the per-option lookup that the test exercises.

For the test, I want to call the generator twice, so I am moving the setup into a private static helper that returns the filled value of each detail. The existing test then asserts the three defaults as before. Next, it writes a showReportStyleConfig.xml that holds only needSaveAsCsv as "yes", and it asserts that the toolbarBtns value becomes exactly "needSaveAsCsv". That check proves the missing options no longer cause a failure and are left out of the value. The test method now declares throws Exception, since the file write may throw.